The video live base activity has grown two layers of hooks. Its lifecycle and view-binding entry points fan out to several older, overlapping methods such as stopClass/stopLive, onEnterRoom/enterRoom/initRoom, initTitle/initTitleBar and the gift-sending variants. Each screen overrides a different subset under different names, so it is hard to tell which one actually runs. The live-type and group-id accessors are also muddled. Each live screen, starting with the class anchor screen, should implement one clear set of lifecycle, binding, identity and gift hooks, with no change in behaviour.

The class anchor activity today overrides the legacy names. The base class's canonical entry points only forward to them. Its stopClass stops the local preview and reports STATE_FINISHED when classStarted is true, and exitRoom, endClass, onError and onRoomDestroy all call it directly. onEnterRoom sets the listener, sends custom message 2 and moves to STATE_WAITING. The screen also overrides initWaitingView, initTitle and initLiveViews. It returns "class" from getLiveType, the message group entity's id from getMessageGroupId and its owner id from getOwnerId. On the base side, onFinishing calls stopClass and stopLive. onLiveReady calls onEnterRoom, enterRoom and initRoom. bindViews, bindTitle and bindBadgeViews each chain through two or three per-screen variants. getTargetId falls back to getLiveType, and getGroupId falls back to getMessageGroupId.

That indirection is the problem. The scene anchor hooks in through bindGroupHeader and initTitleBar, the scene audience through initRoom and initLiveViews, and the class anchor through yet another set. The name getLiveType means a String target tag on one path and sits beside an int group id on another. I want the base to declare one vocabulary and every subclass to override it directly.

In the base, onFinishing, onLiveReady and bindBadgeViews become empty defaults. getTargetId, isAnchor, bindViews and bindTitle become abstract. getLiveType becomes the int id used by loadOnlineAnchors and updateLiveState, with a default of 0. In this activity the work is a rename onto those names: stopClass becomes onFinishing, onEnterRoom becomes onLiveReady, initWaitingView becomes bindBadgeViews, initTitle becomes bindTitle and initLiveViews becomes bindViews. The String "class" moves to getTargetId. getMessageGroupId becomes getLiveType, still returning classData.findMessageGroupIdEntity.getId(), and getOwnerId becomes getAnchorId. The two gift senders, sendGiftToAll and sendGiftToUser, become two onGiftSent overloads, one taking a boolean and one taking a UserInfoEntity. The four internal callers of stopClass switch to onFinishing. I considered keeping the old names as thin adapters, but that preserves exactly the ambiguity I want gone.

Behaviour has to stay identical. onFinishing keeps its classStarted guard, so calling it from both exitRoom and onRoomDestroy is no worse than before. The base onFinishing is now empty, so not calling super loses nothing. The base onLiveReady no longer calls enterRoom or initRoom itself, though, so I need to confirm nothing this screen relied on lived in those. The biggest risk is the 0 default of getLiveType. Any subclass that forgets to override it would silently post state and online-anchor requests for id 0, and this one must override it. isAnchor is now abstract, so I need to confirm this activity implements it. I also need to check that the base or an interface declares getAnchorId and both onGiftSent overloads. Otherwise the @Override annotations will not compile.

Other subclasses need the same treatment. The scene anchor moves bindGroupHeader, initTitleBar and bindUnreadBadge onto bindViews, bindTitle and bindBadgeViews, and its gift methods onto onGiftSent, passing getTargetId to sendGift. The scene audience moves initTitle, initLiveViews, getLiveId, getOwnerId and initRoom onto the new names, and "class" moves to getTargetId. I still need to look for any callers elsewhere, such as click listeners, callbacks or dialogs, that invoke stopClass, getMessageGroupId, getOwnerId or the old gift method names on this activity.

A test should pin down a few things. updateLiveState and getOnlineAnchors must receive the message group entity's id rather than 0. sendGift must still get "class" as its target. onLiveReady must send custom message 2 and enter STATE_WAITING. exitRoom, onError and onRoomDestroy must stop the preview and report STATE_FINISHED only when a class has started. The title must still show the settings and more icons with the unread badge hidden, and both onGiftSent overloads must reach the same receivers as the old senders.